In EditProfileFragment, the dialog that rejects an empty or all-spaces name is built in a variable called successAlert, even though it reports a failure. That misleads anyone reading the validation code. The dialog should be named for what it is, with no change to what users see.

The name check trims editFullname's text and, when the result equals the empty string, builds an AlertDialog.Builder. The title is "Profile Not Updated", the message is "Username cannot be empty.", it has a plain yes button and the alert icon, and the method returns false. The builder's name, successAlert, was probably copied from the success dialog. It says the opposite of what the code does, so I want to rename it to errorAlert. The same copied name appears in other error branches elsewhere in the project, such as the 1001 and 1002 handlers, and I'm renaming those in the same pass so the naming stays consistent.

This is a rename and nothing else. The title, message, button, icon, the trim check and the false return all stay the same. I'm not pulling this into a shared dialog helper. The copies differ in context and strings, and merging them is a larger change than this cleanup needs. No new test is needed. The existing check still has to reject a name made only of spaces and show the same dialog.